When the server reports a password error, the presenters in the app react in different ways. Depending on the screen, the user is sent to login, made to log in again, or logged out, each through a differently named method on the app object. So the same expired or wrong credential produces different behaviour from screen to screen. I want every password-error path, starting with the fast polling screen, to go through one shared forced-logout behaviour. I also want these presenters to import the activity lifecycle event from the rxlifecycle library's event package rather than its android package.

In FastPollingPresenter, each network call's onError does the same check. If the throwable's message is non-empty and equals the text of R.string.password_error, it calls MyApp.getInstance().toLogin(activity) and returns early, skipping the rest of the error handling. This happens in five separate subscribers. Across the other presenters the same check calls toLogin, reLogin, relogin or logout. Some of those names differ only in letter case, and it is unclear whether they do the same thing. That scatter is the real problem. A password error should have one meaning app-wide, and that meaning should live in one place on MyApp.

I am adding a single forceLogout(Activity) entry point on MyApp and pointing every call site at it. I am not picking one of the existing names because each of them probably carries its own behaviour today. Reusing toLogin, for example, would quietly change what the screens that use logout do. A new, explicit name makes the intent clear. The old methods can then be checked for remaining callers and removed or delegated. The comparison itself stays as it is: an exact string match against the resource text. As the existing comment warns, editing that string resource changes the behaviour. The empty-message guard still prevents a null comparison. The ActivityEvent import moves from rxlifecycle.android to rxlifecycle.event to follow the library's package layout. PollingPresenter uses ActivityLifecycleEvent and LifecycleEvent and needs the same move, with ActivityLifecycleEvent becoming ActivityEvent.

Other presenters need the same swap, including PollingPresenter, SignScanPresenter, SignRecordPresenter, PollingCheckSubmitPresenter, the Kotlin AfterSaleEvaluatePresenter and DeviceDetailPresenter. A test should feed each subscriber's onError a throwable whose message is the password_error text. It should check that forceLogout is invoked exactly once with the activity and that the handler returns without reaching the normal error reporting. A second case should check that a different message still takes the normal path.